The ChannelMoreIcon dynamic component no longer fits the dynamic-layout framework. Its descriptor uses an outdated name for the event list, its component object does not implement the current contract, and it forwards clicks through an outdated router call. It should build and route events like its sibling components.

Right now ChannelMoreIcon builds its ComponentDescriptor with eventsClass. It declares an anonymous object of the bare DynamicComponent type, with category and descriptor held as private vals and propertyType as a plain val. Its onEvent lambda calls router.dispatch(id, event). The sibling components (RankListCell, HomeVipRow, LoadMoreButton, FilmItem, HomeContent) are all moving to one contract: the descriptor takes events, DynamicComponent<ComponentProperties> is generic, category, descriptor and propertyType are override members, and router.publish is the call. This file has to follow or it probably won't compile against the updated interface.

I'll do the minimal alignment. I rename the argument to events and parameterize the interface with ComponentProperties, matching the others. I turn the three members into overrides while keeping propertyType as KClass<ChannelMoreIconProperties>. I swap dispatch for publish. The remember(router, id) keys stay as they are, so the lambda identity behaves the same. A test should check that a click publishes the HomeUiEvent under the node id. It should also check that the descriptor reports HomeUiEvent in events.